The card database helper is hard to read because its names contradict what the code does. The table-creation string is named as if it built a contacts table. Several lookups take a card name, but their parameter is called barcode, note or type. The update method calls its match key "position", though it is the old card name and not an index. The list getters put every column into a variable named link. The Javadoc has to warn readers about each mismatch. I want names that say what each value is, so callers pass the right thing, with no change in behaviour.

Right now the helper builds its table from a string called CREATE_CONTACTS_TABLE, yet the table holds cards: name, barcode, note, card type and barcode link. The per-card lookups getBarcode, getNote, getType and getBarcode_link all run a query on KEY_Card_Name, but their parameters are named barcode, note, type and barcode again. updateData matches rows with KEY_Card_Name = ?, but it names the bound value position. The Javadoc on these methods already admits this ("position is a card name, not an index", "The argument is a card name, not a barcode"). That means the names are known to mislead, and the comments only paper over it.

The cause is naming that doesn't match the data. A caller who reads getBarcode(String barcode) could easily pass a barcode and get back null, because nothing matches exactly on the name column. The fix I want is to rename, not restructure. Parameters become card_name. The update key becomes old_card_name, which also makes clear that card_name in updateData is the new value and old_card_name selects the row. The create string becomes CREATE_CARDS_TABLE. In the loops that fill the name, barcode, note and type lists, the local link becomes name, barcode, note and type to match the column index each one reads.

I could also change how lookups work, for example by looking up by KEY_ID instead of by name, or by reading columns with getColumnIndex instead of fixed positions. The code hints at both. It keeps an autoincrement id, and a comment warns that column order matters. Either change would alter behaviour and every caller's contract, which goes beyond a clarity fix. I'll leave the queries, column indices and case-sensitive matching as they are. updateData still runs its unused ordered select and closes that cursor, and I won't touch that here either.

The edge cases stay as they are now. Lookups return null when no name matches exactly. Matching is case-sensitive, unlike checkCardName. updateData overwrites every row whose name equals old_card_name, so duplicate names all get updated. The Javadoc should state these plainly now that it no longer needs to warn about misleading names. I'll rewrite each comment to describe the result in terms of card_name, and keep the note on case sensitivity in getBarcode.

Java parameter names aren't part of a method's call signature, so callers elsewhere don't need to change. The create string and loop variables are local. Still, it's worth a quick check that no caller relies on the old argument order in updateData, because the last argument's meaning is now spelled out. The table schema string itself doesn't change, so existing databases need no migration.

A test should pin down that behaviour is unchanged. Insert a few cards, then check that getBarcode, getNote, getType and getBarcode_link return the right columns for an exact name and null for a name with different case. Check that updateData with an old name rewrites every matching row, including a rename to a new card_name. Check that the list getters still return names, barcodes, notes and types in the same order as before.